The cluster size of 16000 bytes is written out as a bare number in many places across the file-storage code. In the table code it appears wherever a cluster is allocated, wherever a next or previous cluster address is built, and in the blob payload limit. The database code repeats it for header setup, address increments and file-size rounding. If one copy is mistyped or changed, the code computes addresses with a size that differs from the rest, and the mismatch is hard to spot. I want every use to come from one shared definition, with behaviour and on-disk layout exactly as today.

Today the table code hard-codes 16000 as the cluster size. It does so when it builds the ClusterAddress for the next and previous clusters in a chain, and in every allocateCluster call: in the record-insert loop, in writeBlob, and in the blob update path. It also does so when it computes the blob payload limit as 16000 - 6*8. The database class repeats the same literal when it rounds the configured file size, creates the header ClusterAddress, advances nextFreeAddress during initialisation, and builds the chain-head ClusterAddresses during header reads. Nothing ties these copies together. An edit to one of them would leave the others silently disagreeing about where clusters begin.

I plan to refer to ClusterConstants.PAGE_SIZE everywhere the size is meant. The database class already implements ClusterConstants, so there it can use the bare name. In the table code I'll qualify the reference instead of making FileTable implement the constants interface. That keeps the class's type unchanged and makes it obvious where the value comes from. One nearby alternative is reading page.clusterAddress.pageSize, as the next-address offset lookup already does. That doesn't work at allocation time, because no page exists yet. The constructors also need a size before any page is loaded, so a single constant is the right source.

PAGE_SIZE has to hold exactly 16000. Existing data files are laid out in 16000-byte clusters, and the header comments and the initial nextFreeAddress arithmetic depend on that. This refactor must not change the value. It also has to be an int, because the table code assigns PAGE_SIZE - 6*8 to an int maxLength and passes it as the cluster size. A long there would not compile. In the database class it mixes with long arithmetic and widens without trouble.

Some things stay as they are, and I'll note them rather than hide them. The 8000L threshold in the file-size rounding is half a cluster but stays a literal. The 6*8 header overhead in the blob code stays too. So does the pageSize - 8 offset for the next-cluster pointer, which already reads the size from the page. Comments that quote 16000 and 15952 still describe the real values. If the constant ever changes, those comments and the 8000 threshold would need another look, but that is outside this change.

Beyond the two files, I still need to search the rest of the storage code for other bare 16000 literals used as cluster sizes. Anything that builds a ClusterAddress or allocates a cluster by hand would otherwise remain a hidden second copy. Each hit needs checking that it really means the cluster size and not something that only happens to equal it.

The existing behaviour is what tests should pin down. A freshly initialised database should put the first TableInfo cluster at 16000 and the first CLUSTERINFO cluster at 32000, with nextFreeAddress at 48000. Around 5 MB, the configured file size should still round to 5248000. A blob of exactly 15952 bytes should fit in one cluster, and one byte more should spill into a second, chained cluster. It should read back intact, including after an update that reuses or extends the chain. Walking next and previous links across a multi-cluster table should return the same addresses as before, with null at both ends.